Tapping the record button starts a recording into app storage without first checking that the app may use the microphone. Recording should begin only once microphone access is granted. If the user refuses, nothing should be recorded and they should be told the recording cannot go on.

Right now the recordButton click handler checks recorder.state.value == 0. In that case it builds a fresh record_<millis>.wav path under filesDir, stores it in viewModel.currentPath and calls recorder.start at once. Nothing asks for RECORD_AUDIO, so on a device without the grant the recorder is started anyway. I want to wrap the path setup and the start in requestAccess with Manifest.permission.RECORD_AUDIO. The fragment probably already has requestAccess from BaseFragment; I still need to check that. I keep the stop branch as it is, because stopping needs no permission.

For the refusal I pass PermissionDeniedCallback with a null rationale, so it falls back to the generic permission_denied string. I widen its doc comment to say a refusal can also mean the action cannot go on. The path stays unset until the grant, so a denied tap leaves currentPath empty. The test should tap once without the grant and expect no amplitudes and an empty currentPath. Then it grants RECORD_AUDIO, taps again and expects the waveform to fill.